Several coroutine lambda classes, SearchQueryEffect among them, declare their continuation, scope and suspension-marker types with short opaque names such as z3.d_2, V3.D_2 and A3.a_2. It is not clear from these names what the types are, which makes the classes hard to read and check. The aim is for each of these classes to name the real Kotlin coroutine types it works with: the continuation, the coroutine scope and the coroutine-suspended marker. Behaviour should stay exactly the same. The goal is readability and consistency across all such lambdas.

SearchQueryEffect extends B3.i_2, implements I3.e_2, and passes 2 to its superclass. It takes a continuation typed as z3.d_2 in its constructor and in create. In invoke it casts the first argument to V3.D_2 and the second to z3.d_2. In invokeSuspend it reads COROUTINE_SUSPENDED from A3.a_2. From how each one is used, z3.d_2 is probably a Continuation, V3.D_2 a CoroutineScope, and A3.a_2 the CoroutineSingletons enum. The names say none of that, so whoever reads the class has to work it out each time.

My plan is to spell out the fully qualified types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That way each one stands where it is used, with no import lines to add. I'm leaving B3.i_2, I3.e_2, v3.z_2, c.c_2.O and a0_2 alone. They're used the same way in every sibling class that has them, and renaming them would be a wider change I'd rather do on its own. The same replacement goes into SelectedWordSync, AutofillCommitAction, BitmapSuspendLambda, TranslationLister, DeferredAction, and the other lambdas built the same way, so they all stay consistent.

I still need to confirm that B3.i_2's constructor and its abstract create accept the real Continuation type. Otherwise the override and the super call won't line up. I also need to check that create takes Object, so that casting to CoroutineScope is only a label and changes nothing at runtime. The body logic (the query handling, onDone, unit) stays as it is. A test should run SearchQueryEffect through invoke with a scope and continuation, and check two things: it returns unit, and the search query still reaches the view model as before.